When a user picks a Bible version in the catalog and the app offers a rewarded ad first, the choice is lost. Pressing OK (and watching the ad) or pressing Cancel leaves the selected version unsaved, so the second slot stays empty or unchanged. The pick should be saved on either button, just as it is when no ad is offered. Separately, bible rows in the catalog list sometimes fail to show correctly when a row view is reused.

In the selection handler, when `canShowRewardedInterstitial` returns true, the code builds an AlertDialog. The OK listener only calls `showRewardedInterstitial` when `i < 1`. The Cancel listener does nothing. `makeBibleVersion(key, item)` runs only on the path where no ad is offered, and the comment there says as much. I will call `makeBibleVersion(key, item)` from both the positive and the negative listener. On OK it goes after the ad is triggered, so the choice is saved whether or not the ad actually shows. The alternative is to save before the dialog appears. I prefer saving from the buttons because it keeps the dialog as the point of decision and matches the comment I am writing. `key` and `item` need to be effectively final for the listeners, which is probably already the case. A test should clear `second_bible_code`, force `AdFragment.rewardedReady` to true, tap a bible row, and click each button in turn. It then checks that the slots read "kjv lsg" and that the French text shows.

While writing that test I also need `buildBibleView` to be robust. It reuses any non-null `v`. A recycled book row or chapter grid has no `selectBible` view, so later `findViewById` calls would come back null. I will re-inflate `list_bible_view` whenever `R.id.selectBible` is missing from the reused view.